Font sizes on labels are set in two different ways across the UI code: a setFontSize(...) call, sometimes in a two-argument form that takes the label as well, and sometimes a plain fontSize property. Every label should use one consistent property-style assignment, so the code is uniform and easier to read and maintain.

In DeltaHeatmapView, both labelDelta and labelDeltaInPercent call setFontSize(10.8) and then set the text colour, alignment and gravity. Elsewhere, label code already assigns a fontSize property directly, for example `labelTitle.fontSize = 14f` in CellWeekValueView. So the same job is done two ways. Some places also use a helper form, setFontSize(label, 17.0) or setFontSize(this, 12.8), which hides the label being changed inside an argument. I want all of these to become a plain `fontSize = …` assignment. That means switching every call site in every affected view and cell, not just this file.

Each value has to carry over unchanged: 10.8 here, 17.0 and the others elsewhere. The main risk is that the property setter treats a Double differently from the old method, for example in scaling or units. I need to check that before relying on it. In CellWeekValueView, the `fontSize = 14f` line stays, and the following assignment of 11.0 still wins, just as the old call did.

Inside `apply` blocks on a label, a bare `fontSize` resolves to the label. In StockPageChartView I write `label.fontSize` explicitly to match what the old call passed. If a helper setFontSize is left with no callers, it is probably safe to drop later, after I search for any remaining uses. A test should check that a label's rendered text size is the same before and after for a sample value such as 10.8.